MyButtomButton's setTextColor and setTextSize take resource IDs and resolve them internally. That breaks the normal Android convention, where a color means an ARGB value and a size means pixels. Callers that already have a resolved color, such as the home-page tab button sharing this widget, can't use it. The setters should take resolved values.

Right now setTextColor treats its int as an R.color id and resolves it through getResources().getColor. setTextSize treats its int as an R.dimen id and applies getDimension in COMPLEX_UNIT_PX. The doc comments even say callers pass R.color.* and R.dimen.*. MainButton duplicates this widget almost line for line, but its setTextColor takes an ARGB value. So the two disagree, and MainButton can't simply extend MyButtomButton. I'll change the contract to a color value and a float pixel size. That matches TextView's setTextColor and lets MainButton become a thin subclass. The other option is adding separate value overloads next to the resource-id setters, but an int overload for color would be ambiguous with the id version, so that's out.

Every existing call site has to resolve resources itself. FriendsGroup's changename and delete buttons change this way, and I should search for any other callers. An unconverted caller passing R.color.click would compile and silently render a garbage color, so the search matters. A test should check that an ARGB value and a pixel size reach the inner TextView unchanged.